The daily-paper (LorvoDex) list and month-read repository still converts its request object with the old app-specific map extension and builds requests from the endpoint's path. Other repositories, such as the alarm record one, are moving to one shared parameter-conversion helper and to endpoint URLs. This repository should follow suit so requests are built consistently across the app.

Today getLorvoDexList calls lorvoDexListVO.toMap() from app.ext and adds every entry to a MapRequest. Both getLorvoDexList and getLorvoDexMonthRead take the request location from endpoint.path. A shared Any?.toParamMap() in app.common.base.utils.ext.common now wraps that same JSON round trip and returns null for a null receiver, and AlarmRecordRepository already uses it. I'll switch this file to it so the conversion has one entry point. The result is nullable, so I'll guard it with ?.let and leave a comment that a null map means no parameters and an empty request. Since lorvoDexListVO is non-null, that branch is probably rare. Keeping a direct import of app.ext.toMap would work, but it leaves this file on a different path from its siblings.

Both calls also switch from endpoint.path to endpoint.url. I still need to check what url holds for these two ApiEndpoint entries, and what the request layer expects, so the address doesn't end up with a doubled or missing base. The month call still adds month as given, even when it is null, and I'm leaving that alone. A test should pin down two things: that the list request carries the VO's fields as parameters, and that both calls hit the expected endpoint location.